The browser tab binding factory still extends a project-local lambda base and implements a project-local one-argument callback. It cannot be handed to code that expects Kotlin's standard function types. It should be a plain Kotlin one-argument function that still maps a root view to its BrowserBinding.

Today BindingFactory extends se.Lambda and implements re.Callback1. It is stateless, and its shared INSTANCE maps a non-null root view to a BrowserBinding. Sibling lambda classes such as PlaylistNameHandler, AudioSelectHandler and AudioMainFragment$binding$2 are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this one on the local types would make it the odd one out. Anything that now takes a Function1 would probably stop accepting it. I could wrap INSTANCE in an adapter at each call site, but that adds an allocation and churn to every caller. Since the class holds no state, changing its supertypes directly is simpler, and the singleton and constructor can stay as they are.

I only need to swap the base class and interface and point the imports at the kotlin packages. If the imports end up listed twice, that still compiles, because repeating the same single-type import is legal, but I should tidy it. Callers typed against Callback1 still need a look. A test should check that INSTANCE is a Function1 and that invoking it with a root view yields a BrowserBinding.